If the ANR supervisor is stopped right after being started, before its worker thread has begun the watchdog, the stop is lost. The watchdog then keeps running and can file ANR reports nobody asked for. A Stop that follows a Start should always end it.

Today Start, finding the runnable stopped, only hands mSupervisorRunnable to mExecutor. The runnable clears mStopped and mStopRequested itself at the top of run(). So a Stop made in the gap before the worker enters run() finds the runnable still marked stopped, and probably does nothing useful. Any request it does set is wiped when run() begins. I want the "started" state set on the caller's side, under the same lock Start already holds. Start will call Resume before execute, Resume will also clear mStopped, and run() will stop resetting the flags. This reuses the existing Resume path instead of adding another flag. The existing else branch already calls Resume, so Resume now covers both cases.

The test should hold the runnable's monitor while calling Start then Stop. Stop must land before the worker gets going, and the old run() needed that lock to begin. Then it waits without idling the main looper, so a live watchdog would see no answer and report. It asserts IsStopped and zero reports.